In HierarchyBuilder, two fields have names that misdescribe what they hold. The set of PreprocessingStep values is called "ignoredLabels", even though it is a set of preprocessing steps that is passed through to the representative index builder. The cached RepresentativeIndex is called "generatedGraph", which suggests a graph rather than an index. This makes the class harder to read and maintain. Readers are also likely to misread what the constructor argument means. The field and constructor parameter names should match what they hold, and behaviour should stay exactly as it is.

Right now HierarchyBuilder keeps two fields whose names say the wrong thing. One is a Set<PreprocessingStep> named ignoredLabels, set from a constructor parameter of the same name. Its only other use is as the last argument to RepresentativeIndexBuilder in both buildRepresentativeIndex and the hierarchy-generating method. The other is a RepresentativeIndex named generatedGraph. It starts as null, is filled lazily by whichever of those two methods runs first, and is then returned or handed to BitmapSetHierarchy or RoaringHierarchy. Someone reading "ignoredLabels" would expect label strings to be filtered out. Someone reading "generatedGraph" would expect a graph structure. Neither is true, and the existing comments about caching refer to "the representative index", which fits poorly with the field name.

I want a pure rename: preprocessingSteps for the set and representativeIndex for the cached index. I'll apply it to the constructor parameter too, because any IDE or doc output shows that name to callers. I'm not changing types, defaults (Set.of() and null stay), or control flow. I thought about also merging the two duplicated null-check-and-build blocks. They differ, though: one calls buildHierarchy() and the other passes cachedHierarchy. Folding them together would be a behavioural decision, not a naming one, so it belongs in a separate change. The caching quirk also stays untouched: later calls reuse the first index whatever classHierarchy and name they pass, and the comments already document this.

Edge cases are minimal because nothing executes differently. Constructor parameter names aren't part of Java's call-site contract, so positional callers compile unchanged. One thing I still need to check is whether anything reaches these private fields by name through reflection, serialization config, or logging. Probably nothing does, but a quick search for the old strings across the project will confirm it. If any doc comment on the constructor has a @param entry, it needs updating as well.

No new test is needed for the rename itself. Existing tests should cover the important behaviour. The steps given to the constructor must reach RepresentativeIndexBuilder. The index must be built only once and shared between buildRepresentativeIndex and the hierarchy method. Both BITMAP_SET_TREE and ROARING_BITMAPS must receive that same instance. If no test asserts that repeated calls return the identical RepresentativeIndex, one is worth adding.